When camera permission is denied on the maskable cover customizer screen, the app keeps asking for permissions in a loop. Today the result handler checks only write storage, so a denied camera still counts as granted. A denied camera should end with the "denied" path and no repeat request.

Right now onRequestPermissionsResult for request code 1 looks only at grantResults[0]. By the order of requiredPermissions, that entry is WRITE_EXTERNAL_STORAGE. If storage is granted but the camera is denied, the handler shows "Permission is granted." and calls loadMaskFiles. loadMaskFiles probably checks every required permission before it does anything, so it requests them again. The same request code 1 then comes back with the camera still denied, and the cycle repeats. The check that opens loadMaskFiles has to match the check loadMaskFiles itself waits on. So I'll ask ApiConstants.hasPermissions(this, requiredPermissions) instead of reading a single index. Picking out the camera's index in grantResults would break if the array order ever changes. Reading the actual held state also covers permissions granted earlier that may not appear in this result. The grantResults.length > 0 guard stays so that a cancelled request still goes to the denied branch. The PackageManager import is then unused.

ActivityCustomizeMaskable has the same first-entry check before prepareMaskFiles and needs the same fix. A Robolectric test should deny CAMERA and send results of {0, 0, -1} to both activities. It should then check that the denied toast appears and that no new permission request replaces the last one.